Each time the bridge path runs, the cast controller's scanner is appended again to the cast manager's weak listener list. Repeated runs pile up duplicate entries for the same scanner, so it can be notified several times per event. The scanner should be registered at most once.

Right now the code takes `castController.scanner` and always adds a new `WeakReference` wrapping it to `scannerManager.listenerRefs`. Nothing checks whether that same scanner is already referenced. Because the controller's field keeps the scanner alive, those weak references never clear. Every pass through this code therefore adds one more live entry for the identical object, and dispatch probably walks the list and calls the scanner once per entry.

I'll scan `listenerRefs` before adding. A match means a non-null reference whose `get()` is the scanner by identity, not `equals`, since what matters is the very object the controller holds. Only when none matches do I add a new reference. Null references and cleared refs are skipped harmlessly. I'm not pruning cleared entries here, and I'm not changing the list type. A test should run this path twice and assert that exactly one reference in `listenerRefs` resolves to the scanner.